Every DESede_BC instance uses the same triple-DES key written into the code, which anyone with the code can read. Each instance should use its own key. Also, when encrypting or decrypting hits an I/O error, callers should get an exception rather than silently incomplete output.

Right now the constructor sets mKey from a fixed 24-character string literal before initCiphers(). Any two instances, and any copy of the code, share that key. I'm replacing it with a fresh random 24-character string per instance. I need to check whether a randomKey helper exists or add one. Its characters must be single-byte so getBytes() still gives exactly 24 bytes, since the key length matters for DESede.

The catch is that data encrypted by one instance can only be decrypted by that same instance. Callers that build a new DESede_BC to decrypt probably need a look. In the two stream-writing paths, an IOException is only printed and the method carries on, so the caller gets whatever was flushed. Rethrowing it as IllegalStateException makes the failure visible.

Tests should pin down a round trip within one instance, different ciphertexts from two instances for the same input, and the exception on I/O failure.